The country selection screen no longer builds against the current shared code. The toolbar component and its colour setup have moved within the design system. The dialog helper now lives elsewhere and takes different arguments. The sign-up arguments now carry the chosen country under a different name. The screen's layout is the shared header layout, not its own one. I want the screen to compile again and keep working: a light toolbar with a back button that goes up, the loader shown while loading, messages shown as dialogs, and any sign-up data already entered kept when the user moves on with the selected country.

Right now `SelectCountryFragment` imports `CenteredToolbar` and `CenteredToolbarDefaults` from the root `designsystem` package. It uses the generated `FragmentSelectCountryBinding` and calls `util.showDialog(this, message)`. It builds sign-up args with `copy(code = action.code)` and toggles `binding.loaderContainer`. The fragment is constructed with `R.layout.header`, though, so the binding it should use is the one generated for that layout, `app.binding2.HeaderBinding`. The loader view in that layout is probably `frameContainer`, not `loaderContainer`. The other fragments being moved at the same time point to where things live now. Their toolbar comes from `designsystem.component.CenteredToolbar`, with colours from `CenteredToolbarColors.light()`, and `app.util.showDialog` is called on the fragment with the message and click actions such as `okClickAction`.

I'll import `HeaderBinding` under the alias `FragmentSelectCountryBinding`. Renaming the type everywhere would also work, but the alias leaves the `viewBinding` declaration and any other references in the file alone and keeps the change small. For the dialog I'll switch to `app.util.showDialog(action.message)`. I shouldn't assume the old `util.showDialog` is gone, because `HelpFragment` still imports it. The toolbar keeps its title, `NavigationIcon.BackDark` and `tryNavigateUp()`, and only its colours source changes.

The sign-up handoff has two paths. When `args.signupArgsData` exists, `copy(country = action.country)` has to keep every other collected field. When it is null, a fresh `SignupArgsData(country = action.country)` is built. That relies on `SelectCountryAction.NavigateToSignUp` exposing `country`, which I need to confirm. I also need to look at the header layout to be sure `frameContainer` wraps only the loader. If it wraps the country list too, hiding it when `inProgress` is false would hide the content. `updateState` still redraws the list on every state, including ones that only flip the loader.

A test should check both navigation paths: existing sign-up data is kept with only the country replaced, and a null argument produces a new object. It should also check that `ShowMessage` opens a dialog and that `inProgress` toggles the container between `VISIBLE` and `GONE`. For the toolbar, it should show the select-country title and navigate up on click.